The companion launcher for EditUserInterfaceLanguageActivity builds its Intent through an unclear `fragment.c()` call instead of a plainly named, non-null context accessor. The imports also carry an unused ToolbarActivity and a second Unit that clashes with kotlin.Unit. Make the launcher clear and dependable, and tidy the imports.

Right now `launch(Fragment)` checks that the fragment is non-null with Intrinsics.checkNotNullParameter. It then passes `fragment.c()` as the context for the Intent that opens EditUserInterfaceLanguageActivity. What `c()` returns is unclear, and it may be null if the fragment is not attached. I'll switch to `requireContext()`, which states the intent. If the fragment is detached it throws at once with a clear message, instead of handing a possibly null context to the Intent constructor. I could have used `getContext()` with a null check, but silently doing nothing on a tap seems worse than failing loudly, because launching from a detached fragment is a programming error.

The file imports both kotlin.Unit and unnamed.Unit, which clash on the simple name. It also imports ToolbarActivity, which the class does not seem to use, since it extends ObservedBaseActivity. I'll drop both and keep kotlin.Unit, which goes with Function1. I still need to check that nothing else in the file relies on unnamed.Unit. A test should confirm that launch starts an Intent aimed at EditUserInterfaceLanguageActivity from an attached fragment, and throws IllegalStateException when the fragment is detached.